The product-list fragments on the game info screen (coin, equipment, leveling, goods and others) no longer build against the current shared code. The list row holder they use is taken from the homepage adapter package, the string helper has moved into the shared base module, the response callback and HTTP client now use different method names, and the pull-to-refresh list is driven through one-letter calls whose meaning can't be read. The fragments should build against the current shared APIs with readable calls, and list behaviour should stay exactly as it is now.

CoinFragment fills a PullToRefreshListView with two data-less header rows (types 0 and 1) and then one type-2 row per ProductInfoModel. On page 1 it rebuilds the backing list, and on later pages it appends. Each row is a HomeItem imported from the homepage adapter package, so a product fragment depends on homepage internals. StringUtil comes from the assistant util package, and the request goes out through productHttpClient.sendRequest. The pull-to-refresh widget is configured with calls named d(true), f(), m() and several overloads of a(...). Those overloads take a refresh listener, a scroll listener, or an empty view, and the compiler picks one only by the argument's type.

The need comes from the shared code around these fragments. The row holder now belongs in the common entity package as ViewDataItem. StringUtil lives in cn.fendedex.base.util. The callback method the fragment overrides is now onFinish, not onResult, and the client's send method is request. Because onResult carries @Override, the fragment will not compile until it matches the renamed method. That is also the check I want to rely on: once the name lines up, the compiler confirms it is the right method.

For the widget, I'm switching every call to its descriptive name. d(true) becomes setScrollingWhileRefreshingEnabled(true), f() becomes getRefreshableView(), m() becomes onRefreshComplete(), and the a(...) overloads become setOnRefreshListener, setOnScrollListener and setEmptyView. I could keep the terse names and add comments, but the other fragments are getting the same treatment. EquipmentFragment and DLFragment even call a(Mode) where CoinFragment already calls setMode, so one consistent vocabulary across them is clearly better. It also stops overload resolution from hiding a wrong argument: a listener passed to the empty-view slot would now fail to compile. RadioAccountClickListener goes to setOnScrollListener, so it still needs a look to confirm it implements the scroll listener type that method expects.

Edge cases. I'm keeping the explicit (View) null cast on setEmptyView. It was needed to choose among the a(...) overloads, and while it is probably redundant now, it is harmless and makes the intent plain. onRefreshComplete has to be called in all three callbacks, onFinish and the two later ones, so the spinner never sticks after a success, a failure or a null result. Ordering must not move: the footer wrapper is added before setAdapter because ListView before API 19 accepts footers only then. The empty-result path still shows publishView, sets it as the empty view and disables the mode. The non-empty page-1 path clears the empty view and re-adds both header rows.

Beyond this file, EquipmentFragment, DLFragment and GoodsFragment need the same import and widget renames. Their callbacks, currently onDataLoaded and onRequestStart, also become onFinish. EquipmentFragment's AppUtil.logEvent becomes trackEvent. GoodsFragment moves from RequestCallbacks to ResponseCallback. Any remaining user of HomeItem or the old StringUtil path elsewhere in the project still needs checking. The adapters that read these rows, such as CoinProductAdapter, probably need to accept ViewDataItem as well.

A test should pin down the list contents and the refresh state. Loading page 1 with products should give two header rows followed by one type-2 row per product, and a second page should append only type-2 rows. An empty first page should make publishView visible and set the mode to DISABLED. After success, failure and the finish callback, the refresh indicator should be completed and the progress bar gone. A request for page N should go out through request with the "product.get_product_list" method and the current filters and sort orders.